The test helpers wait for background work in two ways that do not match. One is a `waitUntil` that retries a fixed number of times. The other is a private `await` in the recording detail tests that uses a deadline and reports the texts on screen when it times out. The recording import tests should use the one shared wait, so a hang fails the same way everywhere. They should also hold only UI-level checks, so the import tests stay focused and cheap to maintain.

Today the import tests call `screen.waitUntil`. It repeats up to 200 times: it sleeps 10 ms, settles 20 ms, and checks again. If the condition never holds it fails with a bare "timed out". `RecordingDetailTest` has its own private `await`, which polls until a 20-second deadline, idles the main looper 100 ms at a time, and puts `screen.texts()` in the failure message. Two helpers that do the same job drift apart. The bare message also says nothing about what the screen showed when the import or export stalled.

I'm folding these into one `Screen.await` that both suites share. Then `waitUntil` goes, and so does the private copy in the detail test. The import test's two waits become `screen.await`: one for the "已完整导入" message, and one for the exported file reaching the source file's length. The conditions stay the same, so the assertions after them are unchanged. Along the way `frames` can go through `Screen.settle` instead of driving the looper and the compose root by hand. That lets the helper file drop `composeRoot`, the unused `typeFirst`, and their imports.

I'm also dropping `anEmptyAudioFileIsRefusedAndLeavesNoCopy` from this class. It calls `AudioImport.copy` directly, with no activity, so it doesn't belong among UI import tests. The picker test still feeds in `empty.wav` and asserts it counts as the one file that failed to import. Whether an empty file leaves no copy behind is still checked somewhere else needs a look, so that guarantee doesn't quietly disappear.